The circle-drawing lambda for the choice indicator refers to its four animated values through a type named `animation.Animatable`, but the values its callers create and pass in are Compose `Animatable` instances from `androidx.compose.animation.core`. The constructor signature and the casts inside `invoke` therefore name a type that does not match what is handed in, so the indicator cannot be built or drawn reliably. The lambda should accept and read the Compose animatables directly, so the outer and inner circles keep drawing with their animated alpha and radius exactly as they do now.

In its kind-1 form, `ChoiceLambda` holds four animatables. The constructor puts the first into `values`, the second into `state`, the third into `flag` and the fourth into `extra`. When `invoke` reaches the default branch, it casts the argument to `drawing.CanvasScope`, passes each field and the scope through `cg1.f` with a name string such as "$outerCircleAlpha" (the purpose of `cg1.f` is unclear, but it looks like a check on each argument), and then draws two circles. The outer circle takes its alpha from `values` and its radius from `state`. The inner circle takes its alpha from `flag` and its radius from `extra`, and it is drawn second so it sits on top.

The problem is the type name. Everywhere, in both the constructor parameters and the casts, the code says `animation.Animatable`, while the animated values really are Compose's `androidx.compose.animation.core.Animatable`. Either that short name resolves to nothing, or it resolves to some unrelated class. In the first case the file does not compile. In the second, the casts fail at draw time.

I plan to write the fully qualified `androidx.compose.animation.core.Animatable` at every spot: the four constructor parameters, the four casts passed to `cg1.f`, and the four casts feeding `getValue()` in the two `drawCircle` calls. An import would also work, but the file already uses qualified names such as `drawing.CanvasScope` and `app.theme.AppColors.circleColor`. Qualified names match that style and cannot clash with any other `Animatable` in scope. I am keeping everything else exactly as it is: the `Number` cast followed by `floatValue()`, the `0L` center argument and the `124` mask, the field assignments, and the drawing order. This is a type correction, not a change in behaviour. The other kinds in `invoke` do not use these casts, so they stay as they are.

The call sites that build this lambda probably also need a look, so they hand in the same Compose type. Any other place that spells `animation.Animatable` should be fixed in the same way. A useful test builds the lambda with four Compose animatables holding distinct values and invokes it on a recording canvas scope. It should check two draws, in order: first the outer circle with alpha from the first animatable and radius from the second, then the inner circle with alpha from the third and radius from the fourth.